The binding classes for our list, detail and request screens take a `BindingComponent` in their constructors. That doesn't line up with the `androidx.databinding.DataBindingComponent` type that the data binding runtime passes to bindings and that `ViewDataBinding.mapBindings` works with. These constructors should accept the androidx data binding component so the bindings fit the library's API consistently across all of these classes.

Each binding class, such as DealershipListBinding15, has two constructors. The first takes a component and a root view, calls `ViewDataBinding.mapBindings` with an array size (4 here) and the include and id tables, and then delegates to the second. The second constructor casts the bound-view slots and passes them to the base class. Both constructors declare the parameter as `BindingComponent`, which is unclear in origin. The library's `mapBindings` and the base binding constructors probably expect androidx's `DataBindingComponent`, and that mismatch is the problem.

The narrowest fix is to change the parameter type to `DataBindingComponent` in both constructors and import it from androidx.databinding. I won't add an adapter or keep overloads for the old type, because that would leave two ways in. The slot casts and their ordering comments stay as they are. The same edit has to go into every sibling binding class, including SmListBinding2, PendingRequestsBinding, ProductBinding and others. The base classes and callers also need a look, so the types agree everywhere. A compile plus an inflation test per layout would confirm each view lands in the right field.